The city chooser test casts the search field to a fully qualified android.widget.EditText inline rather than using an import. This stands out from the other test code and makes the line harder to read. The test should read cleanly with its behaviour unchanged.

The test in CityChooseActivityTest looks up R.id.search on the choose activity and sets its text to "cai". It then waits until the list shows one city row and asserts that it is القاهرة. The cast uses the full package name, while other Android widgets in the file, such as RecyclerView, come in through imports. The main activity test has the same pattern with an inline android.widget.TextView, so I am tidying both together. In MainActivity I am also splitting the stored time string once instead of twice.

The fix is to import android.widget.EditText beside the other android imports and cast to the short name. This changes only readability, so the test should keep pinning down the same thing: typing "cai" narrows the city list to Cairo. Before relying on the short name I still need to check that no other EditText type is imported in this file.